The JSON mapper for CommentsMeta does not work on the parser it is given. In the parse loop and in the string fields, the reads, advances and skips go to moengage.thread, not to jp. The rest of the mapper and its serializer use one-letter methods such as m(), l(), u(), t(), h(), v(), d() and f(), which are hard to read and check. I want CommentsMeta to parse and serialize using the standard, readable JsonParser and JsonGenerator calls, matching the sibling mappers. It must keep its current behaviour: null for non-object input, omitted null fields, and nullable watched.

Here is what parse does now. If there is no current token yet, it tries to advance, and it returns null for anything that is not START_OBJECT. It then loops over keys, stepping onto each value, calling parseField and skipping leftover children. The trouble is where the work lands. The advance, the skip and the loop condition call H() and J() on moengage.thread, not on jp. The same holds for the string reads of sku_owners_count and index_url, which call B(null) there. So jp itself is probably never moved by the loop, and the field reads are probably not taken from the JSON being parsed. The whole loop depends on that one object actually being the parser, which the jp parameter does not guarantee. Whether it even compiles as intended still needs a check, but either way it is wrong.

I will route every call through jp and jgen, using the named Jackson methods: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null) and getValueAsBoolean. On the write side I will use writeStartObject, writeFieldName, writeStringField, writeBooleanField and writeEndObject. The other generated mappers in the project (Sku, RestCheckbox, RestAssortment) use the same sequence with these names. Keeping CommentsMeta in the same form makes the files easy to compare. I could patch only the misdirected calls and keep the one-letter ones, but that leaves the mapper unreadable and out of line with its siblings.

Behaviour has to be preserved exactly. A top-level parser with no token is advanced once. A non-object value is skipped whole and yields null rather than an empty instance, so a caller parsing a nested field stays aligned. For watched, an explicit JSON null stays null and is not read as false. The tooltip is still delegated to REST_TOOLTIP_MAPPER. In serialize, null fields are omitted. The parent mapper is called with writeStartAndEnd set to false, after the own fields and before the object is closed, so parent fields end up inside the same object. I am not touching either mapper constant.

A test should round-trip a fully populated CommentsMeta and check that every field comes back equal. It should also cover these cases:
- A JSON null for watched stays null.
- Null fields produce no keys in the output.
- An unknown key holding a nested object or array is skipped without breaking later fields.
- A non-object input such as a string or array returns null and leaves the parser on the last token of that value.
- Parent fields appear in the serialized object and parse back.